LoadingLayout refers to its loading dialog through opaque names such as f.a.a.g_2, with builder calls a, b and i, so no one can tell what the code does. It should use the readable MaterialDialog API, consistent with the other dialog code in the app, and keep the same behaviour.

Today LoadingLayout keeps its loading dialog in a field of type f.a.a.g_2. It builds the dialog through g_2.e_2 with the chain b(isTouchOutSideCancel), a(message), a(true, 0) and i(). It returns early if a dialog is already showing, and it falls back to "数据加载中..." when the message is empty. Those names say nothing. The other dialog code is moving to com.afollestad.materialdialogs.MaterialDialog, so this class should too; otherwise it stays the odd one out and probably stops compiling once the old names go away.

The mapping follows from how the same calls are converted elsewhere. The boolean b becomes cancelable, the CharSequence a becomes content, a(true, 0) becomes progress(true, 0), which is an indeterminate spinner, and i becomes show. The isShowing guard and the empty-message default stay as they are. A check should confirm that the indeterminate progress dialog still appears, still respects isTouchOutSideCancel, and is not shown a second time while one is already visible.